Two comments in MarketPlaceFeed start with a stray "issue 15:" tag. The tag means nothing to someone reading the class. The comments should simply describe what they annotate: the market place id used by the story viewer, and how the object is handed to that viewer.

In MarketPlaceFeed, the comment above the marketPlaceId field (serialized as "market_place_id") and the comment above describeContents both begin with "issue 15:". That prefix points to a tracker entry, which does not help a reader and will go stale. The rest of each comment is accurate: the field is the story viewer's post id, and the object is passed to the story viewer under "market_place_data" as JSON. I am dropping only the prefix and capitalizing the start of each sentence, keeping the wording otherwise. I am not rewriting the comments more broadly because their content is correct.

No behavior changes. The field, its SerializedName, getMarketPlaceId and describeContents stay as they are, so serialization and the Parcelable contract are unaffected and no test is needed. Other files carrying the same tag probably need the same cleanup, and I still need to look at them.